The honor list screen, like the other community list screens, drives its pull-to-refresh layout through unclear single-letter calls such as o(), j(), n(), r(false), m(false), B(...) and A(...). Nobody can tell which refresh or load-more action each one performs. It also imports the load-state classes from a package path that has moved, and it calls a presenter method by a name that has changed. The screen should use the refresh library's readable public methods and the current package and presenter names. Refresh, load-more, empty and error handling should behave exactly as before. Then the screen builds against the current modules and is easy to maintain.

Today CommunityHonorListActivity handles three states, INIT, REFRESH and MORE, in showHonors and in the error path. On REFRESH it calls setNewData and then refreshLayout.o(). On MORE it adds data and calls j() when the page has items, or n() when it is empty. On errors it calls r(false) for REFRESH and m(false) for MORE, and the refresh and load-more listeners make those same two calls when they bail out. The code toggles B(...) and A(...) together after every result, and also in setup before the first request. None of these names says what it does. The layout type is the scwang smart refresh RefreshLayout, so these calls probably do not resolve against that library's public methods.

From where each call sits, the meaning is clear. o() ends a successful refresh, so it maps to finishRefresh(). j() ends a successful load-more, so it maps to finishLoadMore(). n() runs only on an empty MORE page, which fits finishLoadMoreWithNoMoreData(). r(false) and m(false) sit on failure paths, so they map to finishRefresh(false) and finishLoadMore(false). B and A always change together and gate paging, so they are setEnableLoadMore and setEnableAutoLoadMore. I am keeping the pairing order B then A as it is today.

The imports of LoadService and LoadServiceManager point at com.meltevel.community.base.load, and that module now lives under com.meltevel.community.init.load. The keeper list, HousePlActivity and NewsListActivity import these classes from the same new location, so I will move this screen to it as well. The Callback and RecyclerViewDivider imports from common stay as they are. loadData calls presenter.loadHonors(clearState, page). That presenter method is now called showPageState, so I will rename the call and leave its arguments alone. I still need to check BuildingListPresenter to confirm the signature matches. The keeper screen uses a different name, showLoadState, so I must not copy that one over.

I prefer a direct one-to-one rename over a helper or wrapper around the refresh layout. The sibling activities get the same straight substitution, and a shared abstraction would enlarge the change without fixing anything. Keeping each call in place also makes it easy to confirm that control flow is untouched.

The edge cases stay exactly as they are. An empty MORE result leaves the adapter unchanged and calls the no-more-data finish. The enable check afterwards still takes the true branch for any MORE result, because its condition is refreshState != RefreshState.MORE && sharedOpts.size() == 0. An empty INIT or REFRESH result still turns off both load-more and auto-load-more. Setup still turns both off before the first request. Setting loading = false still happens after every success. The existing comments describe these rules, and they remain accurate.

A test should check the mapping for each state. A non-empty REFRESH should end with finishRefresh(), and a non-empty MORE should end with finishLoadMore(). An empty MORE should end with finishLoadMoreWithNoMoreData() and leave load-more enabled. An empty INIT or REFRESH should disable both flags. Errors should reach finishRefresh(false) or finishLoadMore(false), and the error callback should still show on INIT. It should also confirm that loadData forwards clearState and page to the renamed presenter method.